A placement's list of captured stones is stored in a field called `annotation`. The name says nothing about what the field holds and reads like a comment or label. Code and tests that check which stones a move took have to know this quirk. The captured positions should be reachable under a name that says they are prisoners, and capture behaviour should stay exactly as it is.

At present `Placement.annotation` holds the positions a move captures. In MoveBoardTest, the capture cases assert on it: playing at (2,2) leaves a list of (2,1) then (1,1), and the ko take at (5,5) records (4,5). A placement that captures nothing leaves it null. ProblemSetTest also reads `annotation.get(0)` to check that the wrong line's reply takes the black stone at "ba". "Annotation" is misleading, especially in a Go codebase where node marks and comments also exist, so I'm renaming the field to `prisoners` and keeping its meaning. I'm not wrapping it in an accessor or keeping the old name alongside. A pure rename keeps every caller's semantics the same and gives one clear name.

The declaration in `Placement` changes. So does whatever in `MoveBoard.applyPlacement` and undo (`goBack`) fills and reads the list, and probably SGF loading or any UI that reads it. I still need to search the project for these. The tests keep their existing expectations: list order, null when nothing is captured, and the ko-forbidden retake. They should only switch to the new name.